The jump-to-verse event is being moved to a different package and type across the app, along with some other event classes. OverViewFragment still builds and posts the old ReadBookEvent from com.selravel.event.model. BibleFragment and KJVMainActivity now listen for the relocated type, so once the old type goes away, this screen breaks. Its jumps must keep reaching those listeners, with the same ReadBook and the same "direct" source tag.

OverViewFragment posts a navigation event in three places: when a history tag is tapped, in the simple-mode jump that parses chapter and verse, and in the full jump after saveAndJump. Each one wraps a ReadBook and the string "direct" in ReadBookEvent, posts it through EventBusManager, and finishes the activity. The fragment does no navigation of its own. It relies on whoever receives the event. BibleFragment and KJVMainActivity are switching to app.reading.bean.ReadBookEntry and read its readBook and tag fields, so this fragment has to post that type too. If it kept posting the old class, the instanceof checks in the receivers would never match, and the jump would silently do nothing.

The change here is small. I swap the import and the three constructor calls. ReadBookEntry seems to take the same (ReadBook, String) arguments, so "direct" still becomes the tag that KJVMainActivity logs as "from" in bible_locate_success. The Analytics "book_navigation_type" log, the call order (saveAndJump, then post, then finish), and the history handling all stay the same. I don't need a bridge or adapter event, because every poster and receiver is moving together. VodMainDetailNewView is one of the posters.

I still need to check that no other code posts or subscribes to ReadBookEvent, because a leftover poster would compile but do nothing. A test should confirm that each of the three paths posts a ReadBookEntry with the expected bookId, chapter, verse and tag "direct", and that KJVMainActivity then navigates and logs that tag.